The hand-written view binding classes look up their child views through `kotlin.jvm.internal.k_2.B(id, view)` and then cast the result. This helper has an unclear name, sits in a package that belongs to the Kotlin runtime, and hides what each binding actually does. The bindings should use the standard AndroidX view binding lookup, so anyone who has used generated bindings can read them. The behaviour must stay the same: a missing view still throws a NullPointerException with the same message, and the root is still cast where it is today.

In `TipDialogBinding.bind` each child (btnBack, btnBarrier, btnOkay, tvTipDesc, tvTipTitle) is fetched with `k_2.B(R.id.x, view)` and cast nullably to `SushiButton?`, `Barrier?` or `SushiTextView?`. A null result sets `id` and throws a NullPointerException built from `getResourceName(id)`. The root is cast to `ConstraintLayout` before the last two lookups, so a root of the wrong class fails with ClassCastException before tvTipDesc and tvTipTitle are checked. The problem is not wrong behaviour. It is the dependency on an oddly named helper inside a `kotlin.jvm.internal` package.

My plan is to replace every call with `ViewBindings.findChildViewById<T>(view, id)` and import `androidx.viewbinding.ViewBindings` where `k_2` was imported. The generic type parameter takes over from the explicit `as T?` cast, and the argument order changes from (id, view) to (view, id). I keep the explicit null checks and the order of statements, including where the root cast sits, because the comment in the file describes that ordering. I could have made `k_2.B` a thin wrapper over the AndroidX call, but that keeps the unclear name alive. Inlining the standard call is the clearer option. One detail still needs a look: whether `findChildViewById` with a type argument checks the view's class the way the old `as` cast did. If it does not, a view of the wrong class could surface later as a ClassCastException at the use site rather than in `bind`.

The same swap has to happen in the other bindings that use the helper: AppUpdateBarBinding, DateTimeHeaderBinding, BottomSheetBinding, and the inline binding in HelpCenterBottomSheetFragment, which uses fully qualified names. Untyped lookups such as divider2 and viewLine become `findChildViewById<View>`. After that, `k_2` probably has no callers, and that should be confirmed. A test should inflate each layout and check that the binding fields are the expected views. It should also bind a root that lacks one ID and assert the exact "Missing required view with ID:" message.